The recommended-article list adapter still uses several short, unclear names from the list-adapter library: the interface it implements, the call that registers the play-status button for child clicks, and the call that turns a touch on the nested image list into a row click. It also formats video and audio durations through the old shared time utility, which sibling adapters no longer use. I want this adapter to use the library's readable API and the same duration formatter as the other health adapters. The list should behave exactly as before, and the code should be easier to read and keep consistent with the rest of the module.

The adapter extends BaseMultiItemQuickAdapter and registers three item types: 0 is single image, 1 is multi image and 2 is video. It does this in the constructor and again in the method that switches to the alternate layouts. Both places then call `r(R.id.tv_play_status)`. The class also implements an interface named `e_2`. In `onItemTouch`, on ACTION_UP it calls `w1` with the `rv_data` RecyclerView and `getAdapterPosition() - getHeaderLayoutCount()`, and it always returns true. The meaning of those three names is unclear from the names alone. Their use suggests they are the load-more module marker, child-click registration and item-click dispatch. The file is already inconsistent: it uses the readable `addItemType` and `getHeaderLayoutCount` but the short forms for everything else.

The sibling home article adapter gets the same cleanup. Its `D1`, `r`, `w1` and `d0` become `addItemType`, `addChildClickViewIds`, `setOnItemClick` and `getHeaderLayoutCount`, and it implements `LoadMoreModule`. Its comments confirm part of the mapping: `w1` is the ACTION_UP call, and the offset it applies is `d0()`. I apply the same mapping here. The import changes from `module.e_2` to `module.LoadMoreModule`. Both `r` calls become `addChildClickViewIds`, and `w1` becomes `setOnItemClick`. I keep the arguments exactly as they are, so click positions and touch consumption do not change.

For durations, the video branch parses `video_info.getVideo_duration()` with `Long.parseLong`, and the other branch passes `article.getDuration()`. Both go through `TimeUtils.formatDuration` from `com.quavanor.common.utils`. The home and banner adapters are moving to `com.misadex.DurationFormatter`, where the banner uses `formatDate` in place of `formatTime`. I switch this adapter to `DurationFormatter.formatDuration` so every health adapter formats durations the same way. One alternative is to leave this adapter on `TimeUtils`. That keeps a second formatter alive for a single caller, and if the rest of the module drops that import path it probably stops compiling. I still need to confirm that `DurationFormatter.formatDuration` takes a long and produces the same text format as before.

Some edge cases stay as they are. `Long.parseLong` still throws on a null or non-numeric `video_duration`. The `""+` concatenation is untouched. The date trimming to 16 characters for 19-character release times is also untouched. The alternate-layout method re-registers the item types and calls `addChildClickViewIds` a second time. Re-adding the same id is probably harmless, but I should check how the library stores child-click ids before assuming that.

Outside this file, I should search the module for any remaining `TimeUtils`, `e_2`, `r(`, `w1(`, `D1(` or `d0()` usages in adapters. I also need the `DurationFormatter` class available under `com.misadex`, with both `formatDuration` and `formatDate`. Any fragment that listens for child clicks on `tv_play_status` should keep working unchanged, because the id is the same.

A test should pin down four behaviours. An ACTION_UP on the nested image list fires the item click listener with the adapter position minus the header count, and every touch is consumed. A tap on `tv_play_status` reaches the child click listener, with both the default and the alternate layouts. Load-more still attaches, since the adapter implements the module interface. The `tv_time` text for a known video duration and a known audio duration matches the text the old formatter produced.